The plate entry screen has no way to show a loading state while a plate is being verified. It also cannot re-run verification after a connection failure, and the scanning state stays stuck once the plate list arrives. The screen should show progress, support retrying, and clear scanning when the list loads.

Today PlateEntryViewModel keeps LiveData for the Go button, the placeholder, the choose-from-list event and navigation. It has resetGoButton, which posts false to goButtonEnabled. Several things are missing. There is no loading flag for the view to bind a spinner to. Nothing re-triggers verification after a connection error. Nothing clears scanning once the plate list comes back, so a finished scan still looks active.

I'll add a loading MutableLiveData with a setter and a public getter. I'll add retryConnection, which sets goButtonEnabled back to true; the Go observer then probably runs the plate verification again, so I reuse that path rather than add a second route into it. I'll add onPlateListLoaded, which sets scanning to false. These use setValue, not postValue, so callers must be on the main thread.

On the auth side, the view model gains a plate-verified flag and a login-complete hook, and getBusy becomes public, presumably so other screens can observe it. Tests should pin down that retryConnection turns goButtonEnabled true, that onPlateListLoaded clears scanning, and that getLoading reflects setLoading.